Every implementation of the image-load callback gives its third boolean parameter a different, often contradictory name, such as local load, memory-store hit, animated, failed or loaded. Readers cannot tell what the flag really means. Each implementation should name and describe it the same way, and behaviour should not change.

In this view's onImageLoaded, the third boolean is called isLocal, and the comment says local loads are ignored. The row shows a bitmap only when cachedBitmap and its bitmap are non-null and isLocal is false. Other implementations treat the same argument as fromMemStore, animated, loadFailed, wasLoaded or isTransientError. Those names cannot all be right, and they push readers towards wrong ideas about when a result is final. Judging by how ImageLoader and ParticipantRenderer use it, the flag probably marks a call where the request is still pending. I'll call it pending everywhere and rewrite the comments to say that calls with pending set are ignored.

A rename keeps the interface signature and every caller as they are. Splitting the callback or replacing the boolean with an enum would be a larger, riskier change. The conditions stay logically identical, so existing tests should still pass. A test should pin down two cases. A non-null bitmap with the flag true is not displayed. With the flag false and a matching conversation id, it is shown. The GroupAvatarImage decrement condition uses the flag in the opposite sense, so it still needs a separate look.